The share sheets get their share targets from several different provider classes: ShareItemRepository, ShareItemProvider and IntroItemProvider. The result is that the share rows can drift apart between screens. Every share surface, including the simple share dialog, should read one shared list so that all screens offer the same options.

The share bottom sheet fills its ShareAdapter from ShareItemRepository.getShareItems(). It then walks the returned list, and any item whose getType() is 0 gets the ic_share_more icon. The save screens do the same job through other holders. Some call ShareItemProvider.getShareItems(), one calls IntroItemProvider.getShareItems(), and others call IntroItemProvider.getItems(). There is no single source, so a change to the share targets has to be made several times. I'm routing all of them through PhotoStyleConfig.getShareItems(). I'm doing the same swap in every caller rather than keeping one of the old holders and pointing the rest at it.

In this dialog the fix is just the import and the call. The type-0 icon override stays as it is. The loop mutates the models it gets back, and GenerateRecordSaveActivity inserts a save item at index 0. That means PhotoStyleConfig should probably hand out a fresh ArrayList on each call, not a shared static one, and that still needs a look. A test should check that repeated calls don't pile up the save entry and don't leak the changed icon from one screen to another.